The session-data consumer that handles push responses still refers to the old promotion event class, the old shared event-bus holder and the old user-status manager accessor. The rest of the project is moving to newer types, so this file is probably out of step and may not build. It also reads and clears its preferences through raw string keys with inline defaults. It should use the same types as the other push and settings code and the typed preference accessors. What it does must stay the same: the same prefs written, the same analytics logged, the same events posted.

For kind 0 the consumer does the following. It parses the response, writes false to `waitingForPaymentPush` through `booleanField` with a false default, validates dialog errors, and gets a `UserStatusManager` from `UserStatusManager_.getInstance_` to set the payments-received dialog flag. In the always-true "gms" branch it reads `gaPaymentLabelBody` through `stringField` with an empty default and `getOr(null)`. If a label is present it logs one Purchase/ClickOnButton event and then puts null. Last, it posts a `PushPayload` both normally and sticky through `SharedInstanceHolder` and counts down the latch. For kind 1 with an error-free response it posts `PromotionEvent`, updates the visited-me widgets, parses the response and counts down.

The other push and settings code now uses `PromotionEventJ`, `SharedInstanceHolderD` and `CachedUserStatusManager`. `BingoPlayFragment` subscribes with `onEventMainThread(PromotionEventJ)`, and EventBus dispatches by class. If this consumer kept posting the old `PromotionEvent`, that subscriber would no longer be notified after a promotion push. So I am switching the types here rather than keeping the old classes around as aliases. Two parallel event classes would split subscribers without any warning. The odd suffixes on the new names are unclear to me, but they are what the rest of the code imports.

For the preferences I'm replacing the stringly keys with `waitingForPaymentPush()` and `gaPaymentLabelBody()`. That removes the chance of a typo in a key, and the chance that the inline default drifts from the one declared for the field. I still need to check that these accessors map to the same stored keys, "waitingForPaymentPush" and "gaPaymentLabelBody". If they didn't, a label stored earlier would silently go unlogged. I also need to check that `CachedUserStatusManager.getInstance_` hands back an instance that shares state with the manager other callers use. The control flow stays as it is: the same branches, the same order of side effects, and the same latch handling.

A test should pin down the kind-0 behaviour. After one run, the payment-push flag reads false and the dialog flag is set. A stored label is logged exactly once and then cleared, so a second run logs nothing. A `PushPayload` arrives both as a normal event and as a sticky one on the holder's bus, and the latch reaches zero. For kind 1, the test should check that a subscriber registered for `PromotionEventJ` receives the event on an error-free response and that the latch is counted down.